The database module builds the app database through an unclear wrapper, `v_2.a`, and single-letter builder calls (`e`, `b`, `f`, `d`). A reader cannot tell which migration or fallback behaviour is configured. I want the setup expressed directly through Room's own builder, with the same behaviour, so it can be understood and maintained.

Today `provideDatabase` (or whatever the provider is called) calls `v_2.a(context, AppDatabase::class.java, "cw_db")` and then chains `.e()`, `.b(*DatabaseMigrations.getMigrations())`, `.f()`, `.d()`. The comment says the spread passes every migration as a vararg to `b()`, so `b` is the add-migrations step and `d` ends the chain by producing the `AppDatabase`. `e` and `f` are unclear; reading the order, they are probably destructive-migration fallbacks. I'm replacing the wrapper with `Room.databaseBuilder` and `fallbackToDestructiveMigration()`, `addMigrations(...)`, `fallbackToDestructiveMigrationOnDowngrade()`, `build()`, keeping the same order and the same "cw_db" name. I'm not wrapping Room in another helper, since that would just bring the indirection back. The comment also needs to name `addMigrations()`.

The edge case is an empty migrations array, which should add nothing; the spread already handles that. I still need to check whether `x3.v_2` is used anywhere else before dropping the import, and that the build pulls in the Room runtime.

A test should build the database with an in-memory or test context and confirm that the registered migrations apply. It should also confirm that a downgrade, or an upgrade with no migration path, rebuilds the database instead of crashing.